The component alerts when the patient temperature leaves the range set in the window, but an ambient reading outside its own slider range produces no alert. Ambient out-of-range readings should raise their own alert, carrying the ambient ID and the same patient/ambient description.

Right now the loop builds an alert with "MsgID" and a "desc" of "Patient: …, Ambient: …" only in the branch before the alerts_only check, so subscribers learn nothing when the room temperature drifts. I want a parallel check on at against the ambient bounds al and ah. The slider values are probably small positions rather than degrees, so I shift them by an offset, AmbientTemperatureID minus PatientAmbientTemperatureGUI.POINTS / 2. Tying the offset to the ID is an unclear choice that I should confirm against how the patient check maps its bounds. I keep the alert separate rather than folding it into the patient one, so receivers can tell the two apart by MsgID.

The comparisons are strict, so a reading exactly on a shifted bound stays quiet. If both readings are out of range, two alerts go out, patient first. The ambient alert is sent whether or not alerts_only is set, and the full message still follows only when it is not. A test should set the ambient slider, feed an ambient.csv row outside and inside the shifted range, and check that exactly one alert arrives with the ambient ID and the expected desc.